The profile block factories no longer compile. The block classes changed their constructor parameter names, and the factories still pass the old ones. DislikedFoodMyProfileBlockFactory and its sibling factories need to build their blocks against the current constructors, so that the My Profile screen builds and renders again.

DislikedFoodMyProfileBlockFactory.build calls the DislikedFoodBlock constructor with blockId and blockSpan as named arguments. The block now expects uniqueId and span for those two values, so those arguments no longer match. The factory also refers to Environment unqualified. I am writing it as MyProfileBlockFactory.Environment. That probably means the nested type is no longer resolvable by its short name here, or at least that the qualified form is clearer, but I still need to check the imports.

The fix is a rename only. The span rule stays the same: 2 on tablet, 1 otherwise. The appConfigurationApi, excluded-food and marketing-food wiring from the environment also stays the same. I could add positional arguments or a compatibility constructor to DislikedFoodBlock instead, but named arguments that match the real parameters are clearer and keep the factory tied to the block's API.

The same renames are needed in the Appliance, GuestCount and LogInIncitement factories. In GuestCount and LogInIncitement some listener and helper names also change. A test should check that the block gets the given id as uniqueId and the correct span for tablet and phone.